The lost/stolen card settings screen has fallen out of step with the rest of the card settings code. The settings model it reads has dropped the "Value" suffix from its properties (pageHeader, onlineShopping, showOnlineShopping, saveToMasterPass, warningText). The shared components library now uses a capitalised button composable and named typography styles instead of the old lettered ones. Until the screen is updated it does not build. The goal is for it to build against the current model and design system while looking and behaving exactly as it does today.

The screen reads everything from the settings model through the old suffixed names. The toolbar title comes from pageHeaderValue. The switch's initial state comes from onlineShoppingValue, treating null as false. Visibility is gated on showOnlineShoppingValue == true, and then on onlineShoppingValue being present. The Masterpass checkbox comes from saveToMasterPassValue and the bottom notice from warningTextValue. Text styling uses typography.c() and typography.e(), and the confirm action is the lowercase composeButton. Elsewhere the fragment now builds LostStolenGetCardSettingsModel with requestId, pageHeader, onlineShopping and the other unsuffixed names, and the initialize mapper fills the same names. So every one of these reads is now a dangling reference.

This is a straight rename. I'm not going to add compatibility getters on the model or a local wrapper around the old button name. That would keep two vocabularies alive, and the sibling screens (options, history, profile card list) are moving to the new names in the same sweep. For typography, c() maps to body2 and e() to subtitle1. Those are probably the equivalents the library intends, but I'll confirm the sizes and weights match so the switch label and warning text don't change visually. withSemiBold keeps being chained the same way.

The behaviour has to survive untouched. The remember stays unkeyed, so a later model doesn't reset a switch already on screen. Masterpass still starts false whatever the model holds. The switch still needs the flag to be exactly true, not just non-null, and it also needs onlineShopping to be present. A null saveToMasterPass or warningText still hides its block. The comments still talk about onlineShoppingValue and warningTextValue, so they read a little stale after the rename; that's worth tidying when convenient.

For ComposeButton, the history section shows its parameters are now text and textStyle rather than title and titleTextStyle. The arguments this screen passes after modifier still need a look so they match the new signature. Other screens calling composeButton, and other readers of the renamed model fields, need the same treatment. The compiler will list them.

Tests should pin down the unchanged behaviour. A null onlineShopping.valueBoolean starts the switch off. showOnlineShopping null or false hides the switch, and confirm then sends the initial model value. A missing saveToMasterPass hides the checkbox, and confirm sends false for it. Toggling the switch off sends false along with the current Masterpass state. A screenshot or preview check would catch any visual drift from the typography swap.